FeedTaskAdapter is built against short, opaque type names: an.h_2, dn.f_2, dn.d_2, xg.a_2, mn.e_2, xg.i_2, com.google.firebase.firestore.c_2, and methods like b(), r(), m(), d() and g(). This makes the class very hard to read or maintain. It is also hard to check against the RxJava, Play Services Tasks and Firestore APIs it actually uses. The class should refer to those libraries by their real public types and method names. Every kind's behaviour should stay exactly as it is, including the empty-list fallback and the cache-miss error. This should match the same clean-up happening across the other callback classes.

Right now the adapter implements four opaque interfaces plus j_2, and every entry point speaks in those names. For kind 0, apply casts to h_2 and reads b(). Kind 1 wraps results in e_2. The service loop calls r(...) on an.i_2. The default case builds qi.i_2 from a cursor. d(boolean) is the completion hook, and g(xg.i_2) turns a task result into a snapshot or throws c_2. From how these are used they are plainly RxJava's Notification, Function, Consumer, SingleJust, SingleError and Observable.subscribe. They are also Play Services' Continuation and Task.getResult, Firestore's Timestamp and FirebaseFirestoreException with its Code enum. The names just hide that.

So I want to switch imports and signatures to the real library types. The class will implement Function, Consumer, i_2.a_2, Continuation and j_2. apply keeps its Object signature. The completion hook becomes onCompleted(boolean), and the task hook becomes then(Task) throwing FirebaseFirestoreException. I am leaving i_2.a_2, j_2, g_2, s_2, t_2, r_2 and fn.a_2 alone because I can't confidently map them. One option is a thin wrapper layer that keeps the old names and delegates. I reject that because it keeps the opacity I'm trying to remove. The other collaborators in the photo details callbacks are moving to io.reactivex and kotlin types at the same time, so direct use is consistent.

Behaviour must not drift. Kind 0 still returns the list only when the holder is non-null and getValue() is non-null. Otherwise it falls through to a fresh empty mutable list. Kind 1 still treats only an explicit TRUE as success. That gives SingleJust(r_2.a), and anything else gives SingleError fed by fn.a_2.h_2 wrapping a message-less Throwable. The cast to Callable there probably depends on fn.a_2.h_2 implementing Callable, and that still needs a look. The service loop passes the same CallbackDispatcher, TaskAdapter.LOG_SERVICE_ERROR and fn.a_2.c into subscribe. The default cursor case still reads column 0 as a long and column 1 as an int, now into Timestamp(seconds, nanos). The s_2 construction drops its diamond, which changes nothing at runtime.

In then, the order of checks stays the same. If snapshot.c() it returns the snapshot, else if snapshot.i() it returns null, else it throws. The throw keeps the exact cache-miss message and the UNAVAILABLE code. Callers that caught the old c_2 type need checking. If c_2 really was FirebaseFirestoreException they keep working, but I should confirm that. The onCompleted rename only works if the Consumer or whatever interface declares it actually has that method name. I need to check which interface j_2 or i_2.a_2 maps to before relying on @Override.

Other things to update are any call sites that invoked d(...) or g(...) directly on this adapter, and anything that referenced mn.e_2 instances produced here. The photo details callbacks and the billing or auth classes are already being migrated in parallel, so their interfaces should line up. Leftover imports of an, dn, mn and xg in this file must go.

A test should pin down each kind's output. Kind 0 should return the same list for a Notification carrying a list, and a new empty list for a null Notification or an empty one. Kind 1 should give a success single for TRUE, and an error single for FALSE or null. For the default kind, a cursor with known values should map to a Timestamp with those seconds and nanos. For then, a snapshot with c() true should come back as itself, i() true should give null, and otherwise it should throw FirebaseFirestoreException with code UNAVAILABLE and the unchanged message.